When a local-library category page is removed, the threads running its category and book queries are never shut down, so they outlive the page. The pool also runs two queries at once, which lets one selection change the presenter's fields while another is still using them. The page should run its queries one at a time and release its worker when it goes away. Late results must still change nothing on screen.

CategoryPresenter runs its category and book queries on a fixed pool of two threads and posts every view update back through postToMain, where isViewGone guards against a page that has already gone. Nothing ever shuts that pool down. Each page created under Classify3VpFragment therefore leaves worker threads behind after it is removed. With two threads, two queries can also interleave, and selectedParent, selectedChild and the related state can be changed by one selection while another task is still reading them. I'm replacing the pool with a single-thread executor so queries run strictly in order, and overriding onDestroy to call super and then shutdown.

I'm choosing shutdown rather than shutdownNow on purpose. A task that is already running finishes, and its post to the main thread still goes through the isViewGone check, so a late result cannot touch a detached view. Interrupting the task instead could surface odd exceptions partway through a query. I'm extending the existing LocalLibraryTest case. It already removes the page and checks that the first child still reads "小说". Now it also reads workerPool by reflection from page.getPresenter() and asserts awaitTermination succeeds within five seconds. That pins down both requirements: late work changes nothing, and the worker actually ends. I should probably confirm that onDestroy is really called on this presenter when the fragment is removed.